The full EPG dialog crashes when the EPG request returns an empty body or a reply with no listings. Opening it on such a channel should show an empty list instead, so a bad or partial server response does not take the app down.

In FullEpgDlg's onResponse, after checking that position still equals requestedPos, I pass response.body().getEpg_listings() straight into a new EpgAdapter. Retrofit leaves body() null on non-2xx responses, and the server may also send a ReplyEpg whose listings field is missing. Either case throws a NullPointerException on the main thread, so opening the dialog for such a channel brings the app down. I plan to store the body in a local ReplyEpg first. If the reply or its listings are null, I hand EpgAdapter an empty ArrayList.

CatchupCategoryActivity handles the same null case by sending it to onFailure. In the dialog, an empty adapter is the simpler outcome: the list just clears and no stale rows from an earlier channel stay on screen. It would still be worth checking how onFailure behaves here before choosing one path over the other. A test should cover a null body, a reply with null listings, and a normal reply, and it should check that the adapter ends up empty in the first two cases with no exception.